The friend-inform view registers its broadcast receiver for update-first and inform notifications when it is set up, and never unregisters it. After the view leaves the screen, the receiver stays attached to LocalBroadcastManager, which leaks the view and its cursor and lets stale views react to broadcasts. The receiver should be active only while the view is attached, and should not end up registered twice.

Right now, during setup, the view registers `updateReceiver` twice with LocalBroadcastManager on `context13`, once per action (`UPDATE_FIRST_ACTION` and `INFORM_ACTION`), and nothing ever removes it. The manager keeps a strong reference to the receiver, which is probably an inner instance holding the view. So a detached view stays reachable and keeps handling inform broadcasts against its adapter and cursor.

I'll move registration into one helper that first unregisters `updateReceiver` and then registers it for both actions. Calling unregister first makes the helper idempotent: setup and a later attach won't stack duplicate entries. I think unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, but I should confirm that. I'll override `onDetachedFromWindow` to unregister, and `onAttachedToWindow` to register again, so a view that is detached and reattached (tab switches, for example) starts receiving again. The attach hook checks `informDao != null`, because attach could come before setup has run and the receiver's handler probably depends on the DAO and cursor. Setup still calls the helper, so behaviour before the first attach is unchanged.

A test should check that after detach, a broadcast on either action no longer reaches the view. After reattach it should be delivered exactly once per broadcast.